After the shopping cart screen is recreated, for example on rotation or when the process is restored, the cart tabs misbehave. The system restores the old mall, dormitory and deli-food fragments, but the activity loses track of them, so switching tabs can stack duplicate fragments or leave the wrong one visible. Tab switching should keep working correctly after recreation.

In onCreate, ShoppingCartActivity gets the support FragmentManager and then works with its mallFragment, dorFragment, deliFragment and currentFragment fields. The tab-switch code hides currentFragment and either adds the target into flContent_activity_shoppingcart or shows it if it is already added. Fragments are added without a tag. After recreation the FragmentManager re-attaches the old instances, but the new activity's fields probably point to fresh fragments or to nothing. Those fresh fragments report isAdded() as false, so switching adds a second copy on top of a restored one that nothing ever hides.

My fix is to tag each fragment with its class name when adding it. When savedInstanceState is non-null, I look the three fragments up by those tags. Then I set currentFragment to whichever restored fragment is not hidden, so the next switch hides the right one. Keeping the fields null when a fragment was never added still lets the normal creation path run. I still need to check that the code which creates the fragments only does so when the field is null, or this work is undone. A test should rotate after switching tabs and confirm there is one fragment per tab and only the chosen one is visible.